The display-size accessors are called `getWidth2()` and `getHeight2()`. Nothing in the name says what the "2" means. Every screen in the game uses them for layout: the help, about, main menu and win/high-score entry screens all do. Anyone reading the render code has to go and look up whether they return the real screen size or something else.

I'd like these calls to have clear, descriptive names that plainly mean the screen's width and height. Every caller should use those names. What gets drawn and where it gets drawn must stay exactly the same.

In the win screen, `render` lays out everything relative to `Display.getWidth2()` and `Display.getHeight2()`. That covers the full-screen background fill, the centred background image, the win image at an offset from centre, and the name and phone labels with their input boxes. It also covers the blinking cursor after the active field, the hint lines and the two soft-key labels along the bottom edge. The help, about and main menu screens follow the same pattern. Each one repeats these two calls many times per frame.

Nothing here is broken in behaviour. The problem is readability. "Width2" suggests a second or alternate width: a scaled size, a half size, or a back-buffer size. Yet every use treats it as the full screen dimension. Examples are filling from 0,0 to width,height, centring with `>> 1`, and anchoring soft keys at height minus 1. I want the names to say that directly, so I'm renaming them to `getScreenWidth()` and `getScreenHeight()`.

I could keep the old methods as thin aliases next to the new ones. But every caller is probably inside this project. Leaving both names around would bring back the same ambiguity. So I'll rename the declarations in `Display` and update every call site in one go. I still need to search the whole project for remaining `getWidth2` / `getHeight2` uses, including screens I haven't opened yet. The compiler will catch any I miss once the old names are gone. I also need to check that `Display` here is the project's own class and not the platform one. It probably is, since the platform `Display` has no such methods.

The substitution has to be purely mechanical. In the cursor placement, the x expression is the screen width plus the string width, shifted right by one. Java's `+` binds tighter than `>>`, so this halves the sum. Swapping in the new call keeps that grouping unchanged, and I must not add parentheses that would alter it. The offsets also stay as they are. That includes -84/-118 for the win image, -50/-35/-5/+10 for labels and boxes, the 100 by 15 rectangles and +45 for the hints. The alignment flags are left alone too. In the help screen, the field initialiser for `scrollY` also calls the accessor, so it must be renamed there as well as in the constructor body.

While going through the main menu, I notice the item y positions are computed from the width (`>> 1` of it) and not the height. That looks questionable. It deserves its own look, but folding a layout change into a rename would make this harder to review. I'll raise it separately rather than touch it here.

For verification, the strongest check is that rendering is identical before and after. For a fixed screen size such as 240 by 320, each screen's `render` should issue the same sequence of drawing calls with the same coordinates and clip rectangles. A test could record calls on a stub `Painter`, or compare captured frames for the win, help, about and menu screens. Beyond that, a clean build with no references to the old names left anywhere confirms that the rename is complete.